When the Twitter timeline has been scrolled to its very end and the server has nothing more to give, the list still seems to ask for the last page again and again. Once the end is reached, the app should stop requesting it, to avoid wasted network calls.

The Twitter test already pages the list: it loads 20 items plus a footer, selects item 20, and waits for 29 plus one. That 29 is a short page, so the server has run out. Probably the adapter's end-of-list trigger still fires every time the footer comes into view, because nothing records that the last page was short. I want the loading code to remember that state and stop refetching. The exact fix in the list code still needs a look.

In the test, I select position 29, the footer, to bring the end into view. I take a count of requests to user_timeline.json from the StubServer log, wait about two seconds, and check the count is unchanged. Waiting on a clock is crude, but there is no event to wait for when nothing should happen. A small helper, timelineRequests, keeps the count in one place.